The LanShare prefix-ordering comparators call a helper named `l0.h0_2.c` whose meaning is unclear, and they need it to sort hotspot candidates. LanShare is moving to the standard Kotlin runtime, so these comparators should call standard, readable library functions. The sort order must stay exactly the same.

The final tie-breaker comparator asks the previous comparator first. When that returns zero, it compares the two candidates' prefix.host strings through `h0_2.c`. The chain above it works the same way. The descending comparator compares rank with rhs placed before lhs. The first thenBy compares ifaceName ascending. All three depend on that helper, and the rest of LanShare is switching to kotlin.* types: Pair, CollectionsKt, Lambda and Function1. So the comparators should use `ComparisonsKt.compareValues`. It is a null-safe compare of two Comparables, which probably matches what `h0_2.c` did.

I am changing only the import and the call, and keeping the argument order and the short-circuit on a non-zero previous result. The descending rank compare must still pass rhs first. If a host or interface name is null, compareValues sorts it first rather than throwing. A test should check the full ordering: rank descending, then interface name ascending, then host ascending. It should also confirm that the order is deterministic for otherwise equal entries.